The photo list result type PartList is raw, so the snap-photo view models get their entries back untyped. The paging result should say which kind of item it holds, so that code collecting snap photos knows at compile time that the entries are SnapPhoto values. This matters because the entries are appended straight into typed photo lists.

Today fetchPhotoList takes a callback over a plain PartList, and updatePhotoList reads partList.isHasNext and appends partList.entries onto photoList.value. Because PartList carries no element type, the compiler cannot check that those entries really are snap photos. The type of the plus result then depends on how PartList declares entries, not on what findListByUserId actually returns. The sensible fix is to make PartList generic and state the element type at each use. In this view model that means typing the callback parameter, the local photoList value and updatePhotoList's parameter as PartList<SnapPhoto>. Casting entries at each call site would only hide the problem.

Other places have to follow. SnapPhotoPickerViewModelImpl.appendPhotoList gets the same type argument. Probably PhotoRepository.findListByUserId and any other producer of PartList also need checking so that they declare the parameterised type. The behaviour here is unchanged: the isLoading/hasNext guard and the offset taken from the current list size stay as they are. A test should confirm that entries from a fetched page are appended in order and that hasNext follows isHasNext.